The weather V2 LiveData no longer compiles against the current shared code. Its cache store, network check, text formatter, overseas flag, `WeatherV2` model and weather repository have all changed their names or signatures. The sibling weather LiveData, the weather service and the Flutter network channel are being moved to the same APIs. This class should build again and behave as it does now. It should still show cached weather first, save successful network results, report request outcomes the same way, pick the AQI scale by region, and warn when the device is offline without blocking the request.

Today `WeatherV2LiveData` is a `MutableLiveData<WeatherV2>`. It imports `Store` from the `cache` package and keeps `WeatherV2.createDefault()` as its fallback value. It checks connectivity through `NetworkUtil2.isNetworkAvailable` and, in the reporting path, through `NetworkUtils.k`. Its saves go through `weatherCache.save`. It builds the result with `WeatherFormatter` helpers and a `WeatherV2` constructor that takes names like `weatherType`, `temperature`, `retort` and `coLevel`. The class is already out of step with itself, though. The success check reads `netWeather.desc`, while the constructor call passes `weather =`. So the model has already moved to the newer field names, and the constructor call is what has to catch up.

The cause is a shared rename across the project. The JSON cache factory now hands out a `Store` from the `repository` package, and saving is done with `saveCache`. `NetworkUtils` exposes `isNetworkAvailable`, which returns true when the network is up, so the helper `NetworkUtil2` is no longer needed. The formatter is now `WeatherTextFormatter`, with the descriptive method names that `WeatherServiceImpl` already uses. `RuntimeInfo.isOversea` is a property now. `WeatherV2` offers `sample()` as its placeholder. I want this class to use the same names as `WeatherLiveData` and the service. I don't want to keep local shims or aliases. A shim would just keep the old names alive in one corner of the project.

Nullability is the part that needs care. The other weather code now declares its LiveData with a nullable type parameter, and `weatherV2Observable()` is declared as `LiveData<WeatherV2?>`. So this class has to become `MutableLiveData<WeatherV2?>` or that declaration won't type-check. `WeatherRepository.getWeatherV2Suspend` probably returns a nullable response now, as the other repository calls do, and their callers add `!!`. I'll do the same in `fetchWeather`. That means a null response becomes a `NullPointerException` inside the suspend function, not a silent empty model. I still need to look at whether the sync path that calls `fetchWeather` catches that exception and takes the same route as other request failures. If it doesn't, a null body could escape the coroutine. Observers of `weatherV2Observable()` will also have to deal with a nullable value. Those call sites need a look as well.

Behaviour should not change anywhere else. A network result is still cached and published only when `desc` is not empty. The reporting code still sends "0" on success, "1" when `isNetworkAvailable` reports no network, and otherwise the error message or an empty string. The inversion matches what `k` meant before, and the reporting comment that gives "1" when the network is down confirms the true-means-available reading. The offline toast still only warns, and the request still goes out. Overseas builds still take `aqi.usa` and others `aqi.chn`. The sky type is still lowercased with `Locale.US`.

The mapping into `WeatherV2` is where mistakes could slip in, because only the names change. `skyconStr` takes the lowercased skycon name and `desc` the sky description. `temp`, `apparentTemp` and `pressure` take the truncated numbers. `windDirection` gets the direction text, `aqi` the selected index and `aqiDesc` its description. Each pollutant keeps its value and puts its `airLevelType` into the matching `*Desc` field. Humidity, visibility, ultraviolet and wind speed keep their names.

A test should feed a fixed `WeatherResultV2` through the fetch path. It should assert every field of the resulting `WeatherV2`, run once with the overseas flag on and once with it off so the AQI scale is pinned. It should also check that a result with a non-empty `desc` reaches `saveCache` and becomes the LiveData value, that an empty `desc` does neither, and how a null repository response is handled.